When a saved host's stored password is wrong, the app currently gives up and ends on a failure screen. Instead, after the server refuses the stored password, the user should be asked to type a password, and no terminal should open in the meantime. This matters because a stale saved password should not leave the user with a dead end. The test for this case needs to describe the new behaviour.

The present test `wrongPasswordEndsInTheFailureScreen` saves a host with the password "wrong" and taps it. It then polls the drawer's started activities until one carries the action "action_failed". It asserts that this intent targets `KeyboardInteractiveRequestActivity` and that `SessionManager` holds no terminal session ids. That describes the old flow, where a rejected stored password is final. The wanted flow offers the stored password once. When the server refuses it, the app asks for a password through the same `KeyboardInteractiveRequestActivity`, now with an "action_prompt_password" intent. So I rename the test to `wrongStoredPasswordAsksForThePassword`, add a short doc comment, and wait for that action instead of "action_failed".

I also want to pin down that the refusal never opens a terminal. Inside the polling loop, every started intent must be either null or not `TerminalActivity`, checked by component class name. That guard replaces the check on `SessionManager`'s session ids, so the `SessionManager` import goes away. It still catches a session starting too early. The loop keeps polling until the prompt intent turns up and asserts its component class. The shared helpers in this class are probably reused by a new local-terminal test, so their behaviour should stay stable.